A successful WeChat Pay result reaches the pay-result screen, but nothing happens afterwards. The order is never handled as paid, unlike an Alipay success. A paid answer should complete the order the same way. Cancelled or failed answers should leave it unpaid.

Today `onCreate` in WXPayEntryActivity builds the WeChat API and calls `api.handleIntent(getIntent(), this)` before it creates `paysuccess`. In `onResp`, the `errCode == 0` branch is empty, as are the -1 and -2 branches. A paid response is logged and then dropped. I want the 0 branch to call `paysuccess.success()`, which probably runs the same post-payment handling the Alipay path uses. Reusing the existing `PaySuccess` keeps both payment paths consistent instead of duplicating the backend call here.

There is an ordering problem too. If `handleIntent` delivers the response synchronously, `onResp` runs before `paysuccess` is assigned, and the new call would throw on null. So I construct `PaySuccess` before the API is created. I leave the -1 and -2 branches alone, so those answers do nothing. A test should send -2 and then 0 through this screen. It should check that the order stays unpaid after -2 and becomes paid only after 0.